The tournament screen loads its game logo through GlideManager, a wrapper that other screens no longer go through. Those screens call Glide directly, so this one should too. The logo should still fall back to the app joystick icon when the image fails to load.

Right now TournamentFragment2 loads the tournament image with GlideManager.with(getContext()). It resolves the URL with AppUtils.resolveServerUrl, sets R.drawable.ic_app_logo_joystick as the error image, and loads into binding.imgGameLogo. The load only runs when getContext() is non-null. The sibling fragments are moving off their own loader wrappers, such as ImageLoader and ImageTarget, and onto Glide and CustomTarget directly. This fragment should call Glide the same way, so one image path exists across the app instead of a wrapper whose behaviour is unclear.

The fix is small. I import com.bumptech.glide.Glide and swap the entry point, keeping the URL resolution, the error drawable, the target view and the null-context guard exactly as they are. I don't wrap it in another helper, because the other screens call Glide inline and that keeps things consistent. I still need to check whether GlideManager has any other callers before anyone removes it. A test should check that a failed load shows the joystick logo and that nothing runs when the fragment has no context.